In the phone-brand fragments, the rectangular ad field is declared and built with the fully qualified com.facebook.ads.AdView, while the banner beside it uses the plain AdView. The fully qualified type is redundant and inconsistent with the banner. Both ad views should read the same way, with no change in behaviour.

The fragment holds two ad views. The banner, adView, is declared as plain AdView. The rectangle, adView_rectanguler, is written out as com.facebook.ads.AdView in both its field and its constructor call. The AdSize.RECTANGLE_HEIGHT_250 argument and the loadAd call suggest the plain AdView already resolves to the Facebook class through an import. If so, the qualification only adds noise. I still need to confirm that the import is com.facebook.ads.AdView and not another SDK's AdView. If it were another SDK's class, dropping the prefix would change the type, and the code would probably fail to compile.

Once the import is confirmed, I replace both qualified uses with AdView and leave everything else alone: the constructor arguments, the placement string, the container lookup and loadAd. The sibling fragment with the same field and constructor gets the same edit. The others probably need a check too. There is no behaviour to test. The check is that the project compiles and the rectangle ad still loads into rectanguler_container.